Several methods in the reward DAO implementation have parameter names that don't match what they receive. insertGroups takes its groups as "users". deleteGroupSites takes a group id as "vehicle". insertOffers and insertGroupSites take lists named "vehicles", and retainOffers takes an array of offer group ids, also named "vehicles". Anyone reading these methods, or the comments beside them, has to work out that "vehicles" means offers, sites or ids. Rename these parameters, and the comments that mention them, so each name says what is passed. Behaviour must not change.

Each of these methods passes its parameter straight on. insertGroups hands its list to __insertionAdapterOfRewardGroupInfo inside a transaction. insertOffers and insertGroupSites do the same with their own adapters. deleteGroupSites binds its int to the single placeholder of __preparedStmtOfDeleteVehicle. retainOffers builds "DELETE FROM offer_table WHERE offerGroupId NOT IN (" with one placeholder per array element and binds each element in turn. None of this logic is wrong. The problem is only the names: "users", "vehicle" and "vehicles" have nothing to do with reward groups, offers or sites. That makes the methods harder to check against their Javadoc. For example, the comment in deleteGroupSites already has to explain that the single placeholder is the group id.

I'll rename locally. users becomes groups, vehicle becomes groupId, the offer list becomes offers, the site list becomes sites, and the retainOffers array becomes ids. I'm using "ids" rather than something longer because the comment there already explains that these are offerGroupId values and that the array is a keep-list. In retainOffers the names also appear in the loop, in the _inputSize length read, and in the comment about binding ids[i] at index i + 1. All of these have to move together, or the comment will describe a variable that no longer exists.

I'm leaving the statement field __preparedStmtOfDeleteVehicle alone, even though its name is also unclear. It's a field, probably declared and initialised elsewhere in the class, and renaming it reaches beyond these signatures. If it's worth doing, it should be a separate change. The same goes for the DataDao interface. Java parameter names aren't part of an override's signature, so the interface can keep whatever names it has without breaking compilation. It's probably worth a look to see whether its names should match, but that isn't required here.

There are no real edge cases. The behaviour the comments describe stays exactly as it is. INSERT OR REPLACE still overwrites the favourite flag on a re-inserted group. A delete for a group id with no rows still does nothing. An empty list still writes no rows. The keep-list semantics of retainOffers are unchanged: with offers stored for groups 2, 4 and 6 and a keep-list of {4}, the offers for groups 2 and 6 are still removed. The rename has to be complete in each method. A leftover reference to the old name would fail to compile, so the compiler will catch any I miss.

Nothing else needs to change. Callers pass arguments by position, so renaming the parameters doesn't affect them. The transaction handling, placeholder counting and binding order all stay the same.

Existing DAO tests should pass without modification, and they are the check that nothing moved. If retainOffers isn't already covered, a useful test would store offers for several group ids and call it with a subset. It should confirm that only the listed groups survive, and that the number of bound values equals the array length.